The non-TV layout branch creates its RecyclerView layout managers with bare numeric orientations, such as 1 and 0, which a reader has to decode. The orientation of each list should be readable at a glance so it can be maintained safely, and nothing should change at runtime.

In the else branch of the layout setup, categoryList and channelList get a LinearLayoutManager with orientation 1, dayList gets one with 0, and epgList gets a GridLayoutManager with span 3 and orientation 0. Those literals are the values of VERTICAL and HORIZONTAL, but nothing at the call site says so. A reader has to recall the constants to know that the day strip and the EPG grid scroll sideways while the category and channel lists scroll down. That is easy to get backwards when editing. I'll swap in LinearLayoutManager.VERTICAL and HORIZONTAL, and GridLayoutManager.HORIZONTAL for the grid.

The constants hold exactly the same values, so behaviour does not change. The span count of 3 and the reverseLayout argument of false stay as they are. The other fragments that build layout managers the same way, such as SeriesFragment and SeasonEpisodesFragment, get the same treatment so the project reads consistently. There is no new logic to cover with a test. A quick manual check that each list still scrolls in its former direction is enough.